The factories that supply GoogleFitManager and the other AppModule-backed objects in the di2 package are built on an in-house ValueProvider type, an unclearly named se.b factory interface and an se.d_2.c null check. These do not fit with the standard Dagger runtime, so the factories cannot take part in a normal Dagger graph, and the names make them hard to read. Each factory should keep its current behaviour while using the standard Dagger contracts.

Right now ViewModelFactory implements se.b<GoogleFitManager>. It holds ValueProvider<Application> and ValueProvider<ConnectionPrefs>, and on every get() it reads both providers and passes them to provideViewModel. That method calls AppModule.provideGoogleFitManager and sends the result through se.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories in app.di2 follow the same pattern for one input: StorageFactory, DatabaseFactory, NotificationFactory, ContextFactory and UrlFactory. So the root problem is the set of shared types they depend on, not any single class.

I'm moving every factory onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull. I considered keeping ValueProvider and adapting it at the edges, but the factories are straightforward Dagger output in shape already, so using the real contracts directly is cleaner than adding a wrapper layer. Behaviour must not change. Each get() still goes back to the provider and the module, nothing is cached, the static create and provide helpers keep their names and argument order, and the null message stays word for word.

Other things to check: anything that builds these factories or passes ValueProvider instances into create() probably needs to hand over Dagger providers instead. I also need to look at whether ValueProvider, se.b or se.d_2 have any remaining users before removing them. A test should confirm that get() calls the module each time with the provided values, and that a null from the module throws with that exact message.